The threshold adapter used by CpuDetailsQuery implements an adapter interface whose names are unclear: its methods are `a` and `b`, it takes opaque writer and scalar-adapter types, and it calls reader and writer methods with meaningless names. This makes it hard to read, hard to check against the Apollo runtime, and inconsistent with how we want the GraphQL layer to look. It should implement Apollo's standard adapter contract for reading and writing JSON, with I/O failures declared. Its serialized output and parse behaviour, including when a missing __typename is reported, must not change.

Today `ContainerFragmentAdapter` implements `a_2`. Its untyped entry point `a(d_2, z_2, Object)` casts to `CpuDetailsQuery.Threshold` and calls `writeContainerFragment`. That writes the `__typename` name through `writer.h1`, then the value through `b_2.a.a`, and hands the rest to `MonitoredValueFragmentAdapter.INSTANCE.writeValue`. On the read side, `b(JsonReader, z_2)` loops on `selectName(RESPONSE_NAMES)` to pick up only `__typename`. It then calls `reader.X0()` to go back to the start of the object and lets `MonitoredValueFragmentAdapter.INSTANCE.b` parse the fragment from the same object. It checks for a null typename only after that, then builds the `Threshold`. The logic is fine. The problem is that it is written against names that say nothing and that don't match the Apollo types the reader already uses (`JsonReader` is already the Apollo class).

I'll switch the class to Apollo's `Adapter` interface and override `toJson` and `fromJson` with `JsonWriter` and `CustomScalarAdapters`. Inside the body, `X0` becomes `rewind` and `h1` becomes `name`. I could keep the old interface and add named wrappers beside it, but the sibling adapters (`TypedLinkAdapter`, `TypedFragmentAdapter2`, `TypenameValueAdapter3`) are moving to the same contract in the same pass. A half-renamed layer would be worse than either state. The Apollo reader and writer calls probably throw `IOException`, so `toJson`, `fromJson` and `writeContainerFragment` need to declare it. `writeContainerFragment` keeps its name and typed signature because it is public and other callers may use it.

I also have to follow `MonitoredValueFragmentAdapter`: reading now goes through its `fromJson`, and writing goes through `write` instead of `writeValue`. I still need to confirm that its own change exposes exactly those. The scalar helper `b_2.a` and the `h1.b_2`/`h1.f_2` imports stay as they are. I still need to check that `b_2.a.a` accepts a `JsonWriter` and that `b_2.a.b` takes `CustomScalarAdapters`, or this won't compile. Any callers that reach this adapter through the old `a`/`b` names will break and need updating too.

Behaviour should stay the same, so I'll keep the existing order: the fragment is parsed before the null-typename check, so a fragment failure still surfaces first. The comment already says so. A test should round-trip a `Threshold` and assert that `__typename` is written before the fragment fields. It should feed JSON where `__typename` is not the first key, to prove `rewind` lets the fragment see the whole object. It should also feed JSON with no `__typename` and assert that the failure is raised only after the fragment has been read successfully.